The booking calendar's address suggestions come from the wrong source. The repository's `getAddressSuggest` asks the meetings endpoint and then guesses what came back. It treats the items as plain strings or as location objects through unchecked casts. What users should see is the address history (api/v3/address/histories) for the given type and date range, shown as history entries. The method should keep its current signature and still return a `Resource` for both success and failure, so callers need no change. This matters because suggestions built from meeting data are not the addresses the user has used before.

Today `getAddressSuggest` builds a `RequestParam`. It adds "type", "start" and "finish" only when each value is non-empty, then issues a GET to api/v3/meetings on `DOMAIN_GCHAT` through `baseControllerV2`. On success it checks whether the first element is a `String`. If so, it wraps each string as a `LocationAppointmentDto`. Otherwise it casts the whole list to `ArrayList<LocationAppointmentDto>` unchecked. Either way it maps each item to a `HistoryLocationAppointmentDto` with `isHistory = true` and a null address turned into an empty string. The error branch returns the exception message or an empty string. The endpoint is the core problem, and the unchecked cast is fragile. If the elements are really deserialized maps, it probably fails only when `mapTo` reads `address`.

A class already loads address history for a type and date range through the repository's controller, and it turns every outcome into a `Resource`. Its own description says it throws nothing except exceptions other than `IOException`. It is currently private to its file. Rather than rewrite the request and parsing inline, I will make that class internal and have `getAddressSuggest` construct it with type, startTime, endTime and `this`, then call `load()`. That avoids a second copy of the parsing logic. I will leave a short comment pointing to where the history call lives. I still need to check that its query keys and its history mapping (the `isHistory` flag, empty address for null) match what the removed code produced, since callers may rely on those.

Tests should pin down several things. A call should hit api/v3/address/histories and not api/v3/meetings. Optional params should be omitted when null or empty. An empty response should give an empty success list. Every entry should come back as a history item with a non-null address. A server error or `IOException` should come back as `Resource.error` rather than a thrown exception.